The broadcast receiver for the daily notification is hard to maintain. Its dependency and its work for a note date run through helpers whose names say little: an injected object typed `RemoteSource2`, a `BackgroundJob` built with a bare byte code, and `NotificationHelper.handleReplyIntent`. Nobody can tell what it does when a notification action arrives.

When the intent carries a `note_date`, the notification for that day should be cleared. The intent should then go to the same notification service the rest of the app's notifications use. The receiver should read plainly and take its dependencies the same way other app components do.

Right now `ensureInjected` takes an entry point from `AppHelpers.getEntryPoint` and casts it to `AppContainer`. It pulls a `RemoteSource2` from `remoteSourceProvider` and passes it to `NotificationReceiverInjector.injectComponent`, all inside a double-checked `lock`/`injected` guard. `onReceive` then reads `note_date`. If the value is present, it hands the receiver, the date and the context to `CoroutineRunner.run` wrapped in a `BackgroundJob`, whose `(byte) 11` argument is unclear. In every case it calls `NotificationHelper.handleReplyIntent`. What the job does for the date cannot be read from here, and that is the real problem.

I'll make the receiver state its work directly. It injects a `DaysRepository` through Hilt's `BroadcastReceiverComponentManager.generatedComponent` and the receiver's generated injector, and I keep the existing lock and flag. For a non-null `note_date` it looks up the `Day` by date and cancels that day's notification id through `NotificationService.Companion.cancelNotification` with a null tag. It then always passes the intent to `NotificationService.Companion.start`.

For the lookup I use `runBlocking` rather than launching a coroutine. The process may be torn down once `onReceive` returns, and the cancel has to land before the service starts. The cost is a short block on the receiver's thread for one repository query, which I think is acceptable.

Edge cases need care. If there is no row for the date, `getDayByDate` may give null and `day.getNotificationId()` would throw. I still need to check the repository's return type and decide whether to guard. A missing `note_date` skips the cancel but still starts the service, which matches the old "either way" behaviour.

Other pieces must line up:
- Hilt has to generate `NotificationReceiver_GeneratedInjector`, so the receiver probably needs its entry-point annotation.
- `NotificationService.Companion` must offer `cancelNotification` and `start`.
- `NotificationWorker` moves to `planNextNotification`, and `PushService` and `PushAnswerService` move to Hilt in the same sweep.

A test should pin down three things. With a `note_date` whose day exists, that day's notification id is cancelled and the service is started. Without the extra, nothing is cancelled and the service is still started. Injection runs only once across repeated broadcasts.